Two problems in the proposal form. A new proposal always starts with the "department" scope, even when it is opened from a context that asks for a different starting scope. The approval route preview also stays stale after the budget lines finish loading, so it can show the wrong approvers.

Today `proposalScope` falls back to a hard-coded "department" when no existing proposal is being edited. That ignores the initial scope the caller hands to `proposalForm`. I believe `initialScope` is already in the form's signature, but I need to confirm that and check its default at the call sites. The fix is to fall back to `initialScope`. Editing still prefers the stored `proposal.proposalScope`, and `fundingSource` keeps its own "department" fallback.

The preview `LaunchedEffect` reads `budgetLines` but does not list it as a key. So when the lines load asynchronously, the preview keeps whatever it computed before the selected line could be resolved. It only recomputes when some other input changes. Adding `budgetLines` as a key fixes that, and the existing comment has to be updated to match. The cost is that every list not equal to the previous one reruns the preview, which is acceptable. Tests should pin down two things: a new form opened with a non-department initial scope starts in that scope, and the preview is requested again once `budgetLines` arrives while the other inputs stay the same.